On the admin company message list screen, pull-to-refresh ignores whatever is typed in the search box and reloads the unfiltered list. When the server returns a non-success code, the refresh spinner also never stops. Refresh should keep the current search and always finish.

Right now the refresh listener on srl calls messageCompanyListPresenter.getMessageList with activityType, an empty keyword, page 1 and size 20. A user who has filtered the list through sv_job_select and then pulls down loses the filter. I'll pass sv_job_select.getText().toString() as the keyword so the refresh matches what the box shows. When the box is empty, that sends an empty string, which is the same as today. Other places that load the list probably already pass the search text, and I'll check that they agree.

Second, in getMessageWorkListView, srl.finishRefresh() only runs inside the code==1 branch, so any other code leaves the spinner going. I'll move the call to the top of the method so every response ends the refresh. The adapter handling for other codes stays as it is. A test should check that the keyword is passed on refresh and that the refresh finishes for a non-1 code.